When the web fragment is placed inside a screen, the page's title, back-button visibility and share-button visibility never reach that screen. The fragment sends page state only through its listener, and nothing sets that listener when a host activity simply adds the fragment. Every update is dropped, so hosts show stale or empty headers. A host activity that is ready to receive these updates should get them automatically when it adds the fragment. A test should confirm that the title, back state and share state arrive.

MeXueWebFragment hands page state (title, back and share visibility, share URL) out only through its listener field. Its class comment says every update is skipped while listener is null. A host that only adds the fragment with a transaction never assigns that field, so the fragment stays silent. That explains why a host screen gets no title and no button changes from the page.

I can make initView check whether context implements WebPageListener and, if it does, use it as the listener. This matches how the fragment already treats the host as the source of the bridge dispatcher in the same method, and it needs no extra call from the host. The assignment has to come before registerJsHandlers, because the handlers built there probably capture or consult the listener. If the host doesn't implement the interface, the field stays as it is, so a listener set in another way is probably still respected. That needs a look where it is assigned. I'll also update the class comment to say where the listener comes from.

The test should use a minimal FragmentActivity that implements WebPageListener and stores what it receives. It adds the fragment to android.R.id.content with commitNow and finds the MexueWebView by R.id.webView. It makes the shadow report it can go back and fires onPageFinished with a URL carrying isShare=true, then onReceivedTitle. It then asserts back and share are View.VISIBLE and the title matches. The back and share fields start at -1 so that an update which never arrives fails the assertions.